In CountryAreasAdapter, the check that decides whether a row begins a new letter section uses misleading variable names. The current entry's pinyin is called the "pre" string and the previous entry's is called the "next" string. The names should say which is which, and the behaviour should stay exactly as it is.

The method takes the entity at `position`, then the one at `position - 1`. It compares the first character of each one's pinyin and returns true when they differ, which marks the start of a new alphabetical group. The logic is fine, but the names say the opposite of what the code does. `entity1` is the earlier item, `preString` holds the current item's pinyin, and `nextString` holds the previous item's pinyin. Anyone reading it would think the comparison looks ahead. So I'm only renaming, to `previousEntity`, `currentPinyin` and `previousPinyin`, and leaving the comparison and the return values as they are.

This is not the place to fold the if/else into a single boolean return, or to change how position 0 or empty pinyin is handled. Whether position 0 is guarded earlier still needs a look, but that is separate from this rename. A test should confirm the results don't change: true when neighbouring first letters differ, false when they match.